When the viewer starts in the working folder, which it opens as ".", pressing Left or A does not move to the parent folder as it does from any other folder. Coming back up should also reselect the folder just left, and that relies on the same path. Separately, flipping quickly through pictures can leave the wrong picture or a blank view, because an older display request can clear what a newer one drew or stop its preview jobs. Left should always reach the parent folder, and only the latest request should affect the display.

The Left/A handler calls setDir with the folder's getAbsoluteFile().getParentFile(). For a folder opened as ".", the absolute file is the working directory with "." appended, so its parent is the working directory itself and the key does nothing. setDir has the same weakness: it keeps oldDir as the raw folder file, probably to find and select the folder being left inside its parent's listing, and a "." path will not match any entry there. I plan to convert both to the path, make it absolute, normalize it, and turn it back into a File. That removes "." and ".." segments, so the parent is real and oldDir matches a sibling entry. A plain getCanonicalFile would also work, but it throws IOException and resolves symlinks, which I do not want here.

showFileT runs on whatever thread the caller starts, and mActingThread marks the newest one. Right now nothing orders these threads. Each one increments mActionIndex and paints, so a slow older thread can still clear the view or make a newer thread's preview jobs look outdated. I am making mActingThread volatile and adding a private paint lock. The slow part, decoding the current picture through getPicture when mDisplayMode is 0, happens first and outside the lock, since PicFile keeps the result. After that, under the lock, the thread goes on only if it is still mActingThread, and the existing body moves into a private method. A superseded thread then returns without touching mActionIndex or the display. The decode step has to handle mFolder being null and a folder with no current file.

Two related fixes go with this. PicFolder's preview pool should be shut down once its jobs are queued, and a discarded folder should break out of the loop instead of returning, so the shutdown still happens. FilesRenamer should open its dialog after the events already queued, so the key that opened it is not typed into its field.

For a test, I will start a child JVM whose working directory is an empty temporary folder, so the frame opens ".". It presses Left through frame_keyDown and prints the stored "dir" preference, which must equal the temporary folder's absolute parent. The thread ordering is hard to test reliably, so I will check it by reading the code.